The catalog search screen is not fully wired into dependency injection. Its injector assigns a suggestions-taps adapter field that does not match the name the fragment uses. It also pulls the category tree utils, number formatter and product list helper from component providers that do not fit how those dependencies are supplied elsewhere. The fragment and its view model also need to be registered with the app component so that opening search produces a working, fully injected screen. The injector should line up with the fragment's fields and with how the component actually supplies these objects.

Right now CatalogSearchFragmentInjector sets `target.suggestionsTapsAdapter`. It builds SearchCategoryTreeAdapter from `component.categoryTreeUtilsProvider.get()`. It builds ProductsAdapter from `component.productListHelperProvider.get()`, passes `component.numberFormatterProvider.get()` into ProductPriceFormatter, and creates a fresh `new RatingBinder()`. I am registering CatalogSearchFragment and CatalogSearchViewModel in AppComponentImpl's `searchInjectors`, so this injector is about to run for real, and it has to match both the fragment and the component.

The adapter field on the fragment is `searchSuggestionsTapsAdapter`, so the assignment must use that name. CategoryTreeUtils, NumberFormatter and RatingBinder are stateless singletons with an `INSTANCE`. Referencing them directly is simpler than routing them through component providers, which are probably not there for these types. The ProductsAdapter's first argument should come from `component.cartViewModelProvider`, not the product list helper. That is the dependency the adapter's first constructor parameter should get, though I still want to check the signature. The rest of the chain stays as it is: the estimate cache provider for TordeTecController, `AppComponentImpl.createComponent(component)` for DateLabelFormatter, and the two separate PriceFormatter instances.

I need to import CategoryTreeUtils and NumberFormatter. The comment above the category tree adapter says the utils "come from a component provider", and it also lists the product list helper and number formatter as shared inputs. Both statements go stale with this change, so the comment needs updating. Other pieces change alongside this. The fragment now builds FilterArgsData with the `mode`/`code`/`filters`/`query` parameter names, and SearchResultsHandler switches to the `Destination.Profile`/`Promo`/`WebView` variants. The standalone `new PriceFormatter()` that is created and discarded at the end stays as it is.

A test should inject a CatalogSearchFragment through the component. It should then assert that `searchSuggestionsTapsAdapter`, `searchCategoryTreeAdapter` and `productsAdapter` are non-null, and that building the view model from the factory does not throw. Ideally it also checks that the products adapter receives the cart view model instance from the component.